The app utility class leans on helper types whose short names (w_2, m0.d_2, w2.b_2, y2.a_2, x2.a_2) make their purpose unclear, and it reaches straight into FragmentManager's private fields and a listener's recorded lifecycle state. It also still imports the city, country, currency and language models from the old common package. The goal is for the class to use only public AndroidX APIs and the current model package, with the same inset and fragment-result behaviour, so it is readable and survives library upgrades. The unused redirect helper should go.

Right now getTopInsetCompat takes a w_2 and reads fields and methods with opaque names: c(mask).b for the combined system-bars and cutout top on API 30+, g() for the system window top, a.h().b for the stable top, and b() for a cutout that then has to be cast through its a field to a platform DisplayCutout. The code runs, but nobody can tell by reading it what each call returns. setFragmentResult is worse. It pulls a FragmentManager.m_2 listener out of manager.k_3, compares the state field of the listener's lifecycle with STARTED, and either calls the listener or writes into manager.j. That depends on internal field names that can change with any AndroidX release.

The cleanest fix is to type the insets parameter as WindowInsetsCompat and call its named accessors. I'll use getInsets(systemBars | displayCutout).top on API 30+. On API 28–29 I'll take the maximum of getSystemWindowInsetTop(), getStableInsetTop() and getSafeInsetTop() from DisplayCutoutCompat. Below 28 I'll take the maximum of the system window and stable tops only, as the existing comment says. For fragment results I'll call FragmentManager.setFragmentResult instead of copying its logic. As I understand it, the public method already delivers at once when a listener is at least STARTED and otherwise stores the result under the key. That matches the comment above the method, but I want to confirm it against the AndroidX version in use before relying on it. Keeping a local copy of that check would only keep the dependency on private fields.

The inset mapping is where mistakes could slip in. My reading is that a.h().b is the stable inset's top, which is why I'm mapping it to getStableInsetTop(). I'll confirm that with a quick check on a device or emulator rather than assume it. The redundant sdkInt >= 28 test inside the API 28 branch is harmless, so I'll leave it. The null check on the cutout stays, since getDisplayCutout() can return null. After this, the DisplayCutout cast and the Lifecycle import have no use left, so they go.

followRedirects is built entirely on the w2, x2 and y2 types. It follows 300, 301, 302, 303, 307 and 308 responses. It throws IllegalAccessException when Location is missing and after ten follow-up requests, and it changes the caller's request object in place. I plan to delete it together with the HttpURLConnection import. Before that I need to search the project for any remaining callers. If one exists, that networking path needs its own plan rather than a silent break.

Other places change alongside this. The model imports move from common to app.model. The tags array in the job-list parser should go through the DataHelpers helper for id/name pairs, which I need to check has the same shape as the tag parsing it replaces. The support-center insets observer needs to cast to WindowInsetsCompat and call getTopInsetCompat. The shared observer dispatcher also casts the values of its non-language cases to WindowInsetsCompat, so the LiveData feeding both must emit that type, probably from a ViewCompat insets listener. I'll check that source.

For tests, getTopInsetCompat should be checked in each API branch. On 30+ it should return the combined top. On 28–29 it should return the largest of system window, stable and cutout tops, including when the cutout is null. Below 28 it should ignore the cutout. For setFragmentResult, a listener registered on a STARTED owner should receive the bundle right away. With no listener, or one below STARTED, the result should be kept and delivered once a listener reaches STARTED. The job parser should still return null tags when the tags array is absent.